The data-binding implementation classes for event and venue details hard-code numeric variable IDs such as 12, 13, 7, 3, 8, 9 and 15 when matching variables in setVariable and when calling notifyPropertyChanged. Those numbers only hold for one particular generated BR table. As soon as a binding variable is added or renamed and the IDs are renumbered, setModel, setListener, setShowList and the others quietly stop matching, and observers get notified for the wrong property. The bindings should resolve each variable by name from the app's BR class, so they keep working whatever numbers BR assigns.

Right now EventDetailsViewBindingImpl.setVariable compares variableId against literal integers: 12 maps to setModel, 13 to setFriendList, 7 to setShowList, 3 to setListener, 8 to setHasFavoriteButton and 9 to setSpeakerList. Each setter then sets its dirty flag bit and calls notifyPropertyChanged with the same literal. VenueDetailsViewBindingImpl does the same with 12, 7, 3 and 15 for model, showList, listener and showLocateButton. The literals only hold while BR keeps exactly that numbering. BR is regenerated from the full set of binding variables across the project, so adding or removing a variable anywhere can shift the values. Then the `if` chain falls through to the else branch, the setter is never called, and the view stays unbound with no compile error.

The fix is to reference the symbolic constants com.allevan.android.goevent.BR.model, BR.friendList, BR.showList, BR.listener, BR.hasFavoriteButton, BR.speakerList and BR.showLocateButton. They resolve at compile time to whatever BR currently holds, and a missing name becomes a build failure instead of a silent mismatch. I prefer this over renumbering the literals to the current BR values, because that would break again on the next change. I use the fully qualified name rather than an import so it matches the existing style, since the classes already write types like com.allevan.android.goevent.goframework.model.Event in full.

BR constants are probably static final ints, so they still work as comparison operands. The if/else chain uses `==` rather than a switch, so even if they were not compile-time constants the code would still compile. Both IDs in a pair must move together: the comparison in setVariable and the notifyPropertyChanged call in the matching setter. If they disagree, external observers listening for BR.model would miss the change. The dirty-flag masks (0x1L through 0x20L) are per-binding and stay unchanged. Other binding implementations in the project probably carry the same literals and need the same treatment, so I'll search for numeric notifyPropertyChanged calls and `N == variableId` checks elsewhere. I'll also confirm that BR actually declares every name I reference.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an unrelated ID and check that it returns false. Another check should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the BR constant for that property, not some other number.